The wrapper methods in the DataProtecting class pick the SM4 or AES implementation from the key's length. When a key matches neither supported form, they crash with an exception instead of reporting a failure. This affects the ECB and CBC encipher/decipher methods, their no-padding variants, and the IV-based SM4/AES pair. Callers already check a status code in the first element of the returned array. A bad key should come back the same way, as a clear failure code, so callers can handle it without catching runtime exceptions.

Each of the ten wrapper methods in DataProtecting works the same way. It checks the key's length and hands the call to HsmSM4APIs or HsmAESAPIs. A length of 88 selects AES, and the SM4 branch has its own condition just before that. The method then builds a fresh two-element array, rusult, and copies result[0] into it, probably followed by result[1]. There is no branch for a key that matches neither condition, so result is never assigned by the dispatch. It is probably declared null beforehand, which means the first read of result[0] throws a NullPointerException. The caller sees a crash with no indication that the key was the problem, and the status-code style the rest of these methods use is lost.

The fix I want is an else branch in each method that returns straight away with a failure code in the first slot. I'll use "9999", an error-style status that callers reading element zero can recognise. I considered two other options. One was throwing an IllegalArgumentException. That would at least be descriptive, but it breaks the pattern where these methods report outcomes through the returned array, and every caller would need a new catch. The other was setting result to an error array and letting it fall through to the copying code. That is fragile, because the copy reads result's fields by index. An early return skips the copying entirely and keeps each method's normal path exactly as it is.

One edge case is the shape of the returned array. The failure array has a single element, while a successful call returns two. A caller that reads index 1 without first checking index 0 would get an ArrayIndexOutOfBoundsException. That is clearer than today's crash, but call sites probably still need a look to confirm they check the status first. Keys that match the SM4 or AES conditions follow the same path as before, so valid calls are unaffected. The edit has to be repeated in all ten places: encipherECB, decipherECB, encipherCBC, decipherCBC, the four NoPadding variants, and the two IV-taking methods that call encipherSM4/encipherAES and decipherSM4/decipherAES. The last two are partly indented with tabs, but the logic is identical. I'll leave the rusult naming alone, since renaming is unrelated to this fix.

Nothing outside this class needs to change for the fix to work. Callers that treat any non-success first element as failure will pick it up automatically. It is worth checking whether "9999" clashes with a code the HSM layer already returns with a different meaning.

Tests should call each of the ten methods with a key whose length fits neither branch. Each call should return without throwing, and element zero of the result should be "9999". A companion test with valid SM4 and AES keys should confirm that those still dispatch and return the usual two-element result.